The label routines in this file and its sibling routines end with a bare -1, and their callers test for -1 to decide whether to fall through. A reader has to remember that -1 means "no jump, continue", and the convention is easy to break. Elsewhere the same value already goes by a named sentinel, and some routines mix the name and the bare number. I want every fall-through return, every `_Sys_ReturnTo` reset and every caller check to use the shared name. Behaviour must not change. Jump values must still pass straight up.

Today `main`, `lbl_PROCESS`, `lbl_INITIALISE`, `lbl_CALC_BASE_DATE` and `lbl_ARRIVE_BUS_DAY` each close by setting `_Sys_ReturnTo = -1` and returning -1. Each caller stores a sub-label's result in `_Sys_PostGlobus` and returns early when it is not -1. So -1 is the "fall through" sentinel. The comment at the top of `main` says so, but the code never names it. In at least one sibling routine, `PO_GET_SWEEP_TXN_CODE_cl`, the return already uses `LABEL_NULL` while `_Sys_ReturnTo` is still set to -1 on the line above. That mix is what bothers me: two spellings of one idea invite someone to change one and not the other.

The runtime base class probably already defines `LABEL_NULL`, and `PO_GET_SWEEP_TXN_CODE_cl` references it along with `LABEL_EXIT`. So I'll use that constant and not add a file-local one. A local constant would just create another name to keep in step. I'll confirm that `LABEL_NULL` really equals -1 before relying on it. If it has any other value, this stops being a pure rename and every `!=` check would start returning early.

The edit covers only the sentinel returns, the `_Sys_ReturnTo` assignments and the `!= -1` comparisons. The order stays INITIALISE, then PROCESS. Inside PROCESS, ARRIVE.BUS.DAY still runs before the holiday checks, and CALC_BASE_DATE still runs later. The same sweep applies to the sibling cash-pool routines. Where a catch block calls `session.setStateSubroutine(-3)`, I'll switch it to `LABEL_EXIT`, since that is the same end-of-program idea. Some local `label = -3` assignments sit next to those calls. I'll leave them unless I'm sure of their meaning, because they drive local dispatch and are not subroutine returns. Comments that still say "-1" stay accurate if the constant is -1, but I should reread them.

For tests I want the observable behaviour pinned. A normal run of `main` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it. If a sub-label returns some other value, for example a forced jump out of `lbl_ARRIVE_BUS_DAY`, `main` must return that exact value and skip the later steps. A small check that `LABEL_NULL == -1` guards the assumption the whole rename rests on.